In the coupon view holders, when a coupon has no discount method, or one other than 1, 2 or 3, the title, type and description views keep text from an earlier bind. Recycled rows can then show another coupon's details. These fields should come up blank instead.

CouponCodeViewHolder reads discountMethod, null when couponInfo is null. It checks for null before comparing, so unboxing never throws. For methods 1, 2 and 3 it sets mTvCouponTitle, mTvCouponType and mTvDescribe. For anything else no branch runs. The comment says this outright: the views are left untouched. Because holders are recycled, an untouched view still shows the previous item's coupon. The straightforward fix is a final else that sets all three views to an empty string. I also need to update the comment so it says they are cleared.

I could instead hide the views, or reset them at the top of bind. Blank text matches the existing style and leaves visibility alone. The same gap exists in the sibling holders: CouponViewHolder, CouponViewHolder2, CouponStatusViewHolder, LiveCouponViewHolder and both CouponRulesViewHolder variants. They should all get the same else. The variant that returns early on a null method needs its null guards moved into each comparison, so that the clearing can still happen. A test should bind a method-3 coupon and then rebind the same holder with a null couponInfo and with method 4. After each rebind, all three views should be empty.